The offer rows in the search results pass whole untyped objects to their click and "add to list" callbacks. Any non-null item in the list gets a row, and an item that is not an offer shows its toString() text. The rows should hand over the offer's identifier, with typed callbacks. They should list only real offers and show each offer's description, so callers get a reliable id and not an arbitrary object.

Right now `offerItems` takes `onOfferClicked` and `onAddOfferToTheList` typed as `(Any) -> Unit`. It iterates `offers.items.filterNotNull()` and passes the raw element to both callbacks. For the text it tries a cast to `OfferDetails` and falls back to `offer.toString()`. The caller in the search results (`showOfferSearchResults`) is also moving its callbacks to `(OfferId) -> Unit`. The loose `Any` typing here would not fit that, and it pushes casting onto every consumer.

I'll filter with `filterIsInstance<OfferDetails>()` instead of casting per row. That gives each row a typed offer, lets me pass `offer.id`, and drops the `toString()` fallback. The text becomes `offer.description.orEmpty()`, so a null description gives an empty label and not "null". The catch is that non-`OfferDetails` elements now disappear from the list rather than showing as strings. That is probably right, though whatever uses the item count for visibility or load-more logic may need a look. I also need the `OfferId` import. A test should check that clicking the row and the add button both deliver the offer's id. It should also check that non-offer items make no rows and that a missing description shows as empty text.